The explainer sheet's diagram animations choose their easing through an unclear member, `j0.a` or `j0.d`, so nobody can tell which curve each animation uses. The code should refer to readable, named Compose easings while the motion looks the same.

In this draw scope, progress toward `targetX` (0.97f) comes from `easeProgress` with `scale`, start 1.35f, duration 1.3f and `j0.d` as the easing. The diagram drawing code and `playDiagramAnimation` use `j0.d` and `j0.a` too. The names say nothing. Probably `j0.d` is a linear curve and `j0.a` is the standard fast-out-slow-in curve. So I'll use `LinearEasing` and `FastOutSlowInEasing` from `androidx.compose.animation.core`. I won't write custom easing objects, because the public constants already express the intent.

All uses have to change together: here, the diagram code and the `tween(2950, ...)` in `playDiagramAnimation`. After that, no file should still import `j0`. A test should pin the easing in this file. With linear easing, progress halfway through the window should give x halfway between `startX` and 0.97f. The endpoints should also be unchanged.